In the stats screen, after I long-press a game and choose View, its players show sorted by victory points. If I then leave the app and come back, that list is not refilled for the same game. Also, long-pressing a player row pops up the game menu, which makes no sense for a player. Coming back should show the same game's players, and player rows should open no menu.

Today onResume refills with fillData(statsView, 0). When statsView is PLAYER_STATS, that passes game id 0 instead of the game the user picked, so the refill after stop/restart is probably not the same game's players. The chosen game is already kept in the info field for the delete dialog's callback, so I can reuse info.id in onResume when statsView is PLAYER_STATS and keep 0 otherwise. I'll widen the field's comment to say so. A separate field just for the game id would duplicate what info already holds.

The VIEW branch of onContextItemSelected also calls registerForContextMenu again after setContentView. That is why player rows get the game menu. I'll drop that call and fix the onCreate comment so only the game layout registers.

The test should open the stats, view a game, and cycle pause/stop/restart/resume. Then it checks the rows match, and that a long click on the first row opens no dialog.